Rotating the screen, or coming back after the system has ended the app's process, currently loses what the user was viewing. The screen activity adds a second copy of its start fragment, and it forgets its bar title, its subtitle and its back history. After recreation the user should see the same page with the same title, and back should still step up one level instead of closing the screen.

Today `ScreenActivity.onCreate` adds `getScreenFragment(screen)` on every call. After a configuration change the fragment manager has already restored the fragment that was showing, so a new one is stacked on top of it. The `ids` list that drives back navigation starts again with only `screenID`, so back finishes the activity at once. The action bar title and subtitle are also set again from the screen rather than from the page that was open. I will add the fragment only when `savedInstanceState` is null. Otherwise I read `ids`, the title and the subtitle back from the bundle, and I write them out in `onSaveInstanceState`. I am not rebuilding the fragment from `ids`, because the fragment manager already restores the right one and rebuilding it would discard the fragment's own state.

The test in this file pins that down. It opens "patterns", taps "Rose", calls `controller.recreate()`, and checks three things: the title is still "Rose", the page shows only the stitch text, and back does not finish the activity but returns to a `ListFragment`. While I am in here, `onPause` should remove the queued ad runnable, since it holds the activity. The ad test should assert that nothing stays scheduled. Process death is covered through a driver helper that restores the activity from saved state.